In the comment message list, name highlighting sometimes lands on the wrong text. When the commenter's nickname is hidden, matching text elsewhere in the message still gets styled. When the replied-to nickname is missing, a wrong range gets styled. Only names that are actually shown should be highlighted.

Right now the nickname span always starts at content.indexOf(commentListDTO.getNickname()), even when itsShowNickName is false. In that case the nickname is not part of the visible prefix, but the same string can still appear in the comment body and get highlighted. So when the name is hidden I set start to -1. The existing start >= 0 check then skips the span and leaves end at 0, and the parent search begins from the start of the content. The parent search has a second bug. It computes substring(end).indexOf(parent) + end, so a miss returns -1 + end. Whenever end is greater than 0, that sum is a non-negative start and the start >= 0 check passes, which styles a bogus range. Calling content.indexOf(parentNickname, end) gives the same offset on a hit, returns -1 on a miss, and avoids building a substring.

Empty strings still give empty spans. indexOf("", end) returns end, so start equals end. Tests should check three things. A hidden nickname that also appears in the body is not styled. A parent nickname absent from the content after a present nickname produces no span. A normal reply still highlights both names at the correct offsets.